Bitmap helpers are scattered across several places: scaling and stretched drawing live in one utility class, drawable-to-bitmap conversion sits in a chat-specific package, and the rest is in the shared UI utility class. Scenes such as the battlefield, map view and splash screen each import from a different place. This makes the helpers hard to find and easy to duplicate. Worse, a call that passes whole numbers can silently mean "scale to this size" rather than "scale by this factor". All bitmap helpers should live in one clearly named place, with resizing by factor and resizing to a pixel size kept clearly apart. Rendered sizes must not change.

The battlefield scene already imports `BitmapUtils` for decode options and recycling. Yet it pulls scaling from a separate `app.util.BitmapScaler`. It scales the army icon so its height becomes one 21st of `battleRect.height()`, keeping only its width as `armyIconWidth`. It scales the wall to the full battle height and stretches the battlefield background to `ScreenMetrics.extraWidth + ScreenMetrics.width` by `extraHeight + height`. It also scales per-unit icons to a 22nd of a given height and scales count backgrounds to the icon width. All of these are factor scales with floats, except the background, which is a resize to exact pixels. The splash screen and map view reach for the same helper class, and the dot indicator uses a chat-package `BitmapUtil` just to turn a drawable into a bitmap.

I want one home for these helpers, and `BitmapUtils` is the obvious one, since every caller except the dot indicator already imports it. I will give it a factor-based `scale`, a pixel-size `scaleTo`, `drawStretched` and `fromDrawable`. Keeping separate names for factor and pixel size matters more than the move itself. The map view passes 25 or `labelRect.height()` as ints to `BitmapScaler.scale`. That probably relies on an int overload meaning target size. If it resolved against a float-factor method instead, the badge would grow twenty-five-fold. So those calls must become `scaleTo`, not `scale`. In this scene, every `scale` call passes floats, and the background call already uses the pixel-size form, so each maps directly. I am not keeping `BitmapScaler` as a thin forwarding class. That would leave two entry points, and the int/float confusion would survive.

Next, I drop the `BitmapScaler` import here and in the map view and splash screen. I switch the dot indicator to the shared `fromDrawable`. Then I search the project for any remaining references to `BitmapScaler` and the chat `BitmapUtil` before deleting either, since other files probably still use them. The `fromDrawable` fallback needs care: a drawable with no intrinsic size reports a non-positive width or height, so clamping to at least 1 avoids a crash when creating the bitmap.

A test should pin down the output dimensions. `scale` with 0.5 and 0.5 halves width and height. `scaleTo` yields exactly the requested pixels. The battlefield background equals the screen-plus-extra size. The map view badge comes out 25 by 25 when `labelRect` has no height, and square at the label height otherwise. `fromDrawable` should return the underlying bitmap for a `BitmapDrawable` and a bitmap of at least 1×1 for other drawables.